When a shopper applies a coupon on the offers screen during checkout, the confirm screen only learns the discount amount and type, not which coupon was chosen. So checkout cannot tell the order which code was used, and the applied coupon never properly reaches the order. The offers screen's result should also carry the applied coupon's code back to checkout.

Today `clickCouponApply` reads the total from `hashMap` and passes `couponCodeListModel.coupon_code` straight to `postApplyCouponCodePresenter`. The code is then forgotten. When the presenter calls back `successCodeApply` with a `CouponCodeApplyModel`, the activity builds the result map from `discount_amount` and `discount_type` alone. It puts the map under `COUPON_DATA` on the reused launching intent. The callback has no way to know which coupon it answers.

I'll keep the chosen code in a private `couponCode` field, set it in `clickCouponApply` before the request goes out, and add it to the result map as `coupon_code`. The other way would be to read it from the response model, but I'm not sure `CouponCodeApplyModel` echoes it back, so that still needs a look. If the user taps apply on a second coupon before the first reply arrives, the field holds the later code. That is probably acceptable. I'll also update the KDoc so it lists `coupon_code`.

On the checkout side, `ConfirmTransaction` reads `coupon_code` and `discount_amount` and sends them with the order instead of the hard-coded "40FLATOFF". A test should check that the result map holds the tapped coupon's code next to its discount amount.